The endpoint that reports repository utilization for snapshot groups fails when the array has no snapshot groups at all. It should return an empty result rather than erroring, so that clients querying arrays without any snapshot groups get a normal, empty response.

Right now the handler takes the high-level volume bundle from `device.getGraphOrThrow()` and passes `getPitGroup()` straight into `Arrays.asList`. When the array has no PIT groups, that getter probably returns null rather than an empty array. `Arrays.asList` then throws a NullPointerException, and the request fails instead of reporting that there is nothing to show.

My fix is to pull the array into a local variable, check it for null, and return `mkResponseAsStream` with an empty `ArrayList<PITGroupRepositoryUtilization>` without going further. Returning early also avoids calling `service.getPitGroupRepositoryUtilization` with nothing to compute. I could turn null into an empty list and still make the service call, but I'm not sure the service handles an empty input well, and skipping the call is cheaper. An empty but non-null array still takes the normal path, as before.

A test should mock the bundle so that `getPitGroup()` returns null and assert the response is an empty list. It should also verify that the copy service is not called for utilization in that case. Other places that call `getPitGroup()` may have the same null issue and still need a look.